The wallpaper list view model cannot be used properly from the Java list screen or from the Robolectric tests. Its state (adapter, list type, category id, database, live data, pages, load flag) is hidden behind Kotlin accessors, and the code calls libraries through short, unclear names. Also, when a later category page comes back empty, the "no wallpapers" state appears even though earlier items are still shown. The view model should use the standard LiveData, RxJava and Gson APIs, be usable by its existing Java callers, and report empty only when the whole list is empty.

Right now the view model reaches its libraries through short names whose meaning is unclear: `u_2` for the live data, `p.q` for the delayed start, `.f`, `.c`, `.e`, `.d`, `.p`, `.k` and `.n` along the chains, `disposables.b`, `.d` and `.e`, `j().d` to parse videos.json, and `w.a.z.a.c` and `w.a.u.a.a.a()` for schedulers. Its state is kept in Kotlin properties, several of them private. The Java `ListWallpaperFragment` and a Java Robolectric test need to read and set `adapter.items`, `listType`, `categoryId`, `database` and the live data as plain fields, and call helpers directly. Through Kotlin accessors that is awkward or impossible.

So I switch to the real types: `MutableLiveData` with `setValue`, and `Single.timer`, `flatMap`, `delay`, `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposables use `add`, `clear` and `dispose`, and parsing uses `Gson().fromJson`. The imports for `WallpaperRepository` and `RemoteConfig` move to their current packages. In the two `loadWallpapers` branches I put `doFinally { disposables.clear() }` after `observeOn`, so the clear runs on the main thread, in order with the subscriber.

The public state gets `@JvmField`: `loaded`, `page`, `lastSuccessfulPage`, `listType`, `adapter`, `category`, `categoryId`, `database` and both live data fields. I could add Java-friendly getters, but other code probably expects fields. Those callers also use other names, so I add them too. `compositeDisposable` points at `disposables`. `repository` and `userProfile` point at the injected API and settings. `requestConfig` is an empty header map, and `requestTag` returns `this`. `showProgress` forwards to `showLoading`, `fetchCategoryWallpapers` forwards to `loadWallpapers`, and `onLoadFinished` sets `loaded` and hides the loader. `dataLoaded`, `currentPage` and `loadedPage` are separate fields for the consumers that read them. `fetchWallpapers` already uses `requestTag` and `showProgress`, so they now resolve here.

Some Java code calls the helpers through the static `access$updateEmptyState` and `access$loadVideosFromFile` forms. I make `updateEmptyState` and `loadVideosFromFile` public and add `@JvmStatic` companion functions under those exact `@JvmName`s. They take `List<@JvmWildcard WallpaperModel>`, so Java sees `List<? extends WallpaperModel>`. `onCleared` now disposes the subscriptions and releases the adapter.

The behaviour fix is in `updateList`. It passed only `newData` to `updateEmptyState`. When a load-more page came back empty, `emptyLiveData` turned true while the adapter still held earlier items, and the screen showed its empty state over real content. I pass `adapter.items` instead, since the adapter is the source of truth after `setItems` or `addItems`. The video branch of `loadWallpapers` still passes its own `wallpapers`. That list already includes the bundled videos, so I leave that branch alone. A missing or unreadable videos.json still gives an empty list.

Tests run under Robolectric, against a stub server and an in-memory Room database, with the main looper idled until a condition holds. The key case loads a category's first page, then more, then an empty page. After the empty page, the earlier ids must still be in `adapter.items` and `emptyLiveData` must stay false. The test should also check the page numbers after the empty response. Other cases should drive `ListWallpaperFragment` with the view model set directly and a chosen `ScreenType`. That checks the fields the fragment touches really are reachable from Java.